The timeline test helpers for opening a TimeLineActivity and reading a page's cards are package-private, so tests in other packages cannot use them. A new settings-screen test in the activity package needs them, for example when sharing a card, and duplicating the logic there would drift.

TimelineTest lives in the views package and has static helpers. open builds a TimeLineActivity from an Intent carrying "type" and "show" and runs it through Robolectric setup. cards waits with Fresh.until until the list adapter has at least one item, then collects each card as a "datatype label" string. Both have default visibility. SettingsScreensTest sits in com.selvebex.blewatch.activity and already imports TimelineTest. For it to call these helpers, they have to be public.

I'm only widening the visibility of open and cards, so their behaviour stays the same. I'm not moving them into Fresh, because they depend on TimelineTest's view structure and its other helpers. Any other helper the new test calls would also have to be public, and that is worth a check. The real check is that SettingsScreensTest compiles and its card-sharing case passes using these helpers.